The shuffle playback test only checks that the song after a next-button press is one of the playlist songs. It should instead cover what happens when a track finishes naturally with shuffle on. It should also confirm that the current song matches the song at the reported position, so shuffle bookkeeping errors get caught.

Right now the shuffle test first advances by completion to songs.get(1). It then sets MusicService.SHUFFLE to true, presses NEXT_BUTTON through control(), and only asserts that currentSongModel is somewhere in the list. That is weak. Any song passes, and the assertion runs right after the button press without waiting for the player to settle. It also never exercises the completion path, which is probably where shuffle picks the next track during normal listening. I want to trigger the completion listener again through shadowOf(MusicService.mediaPlayer) and idle until PLAYERSTATUS equals "PLAYING", with the same 5_000 timeout used earlier.

I'll keep the membership check and add an equality check between songs.get(MusicService.position) and currentSongModel. That pins down that position and the current song stay consistent after a shuffled pick. A random choice could land on the same song, and this check still holds then. While I'm here I'll split the closing braces at the end of the file onto their own lines.